In the N47 diesel ECU class, the four DPF regeneration boolean live-data entries (requested, active, locked, interrupted) pass a bare literal 6 as their data offset. A comment next to them says this must stay equal to DATA_OFFSET, but nothing enforces that. If the offset is ever changed, these entries would quietly read the wrong byte while the rest of the class moves on. I want these offsets tied to the class's data offset so they cannot drift, with behaviour staying exactly as it is today.

Today the registrations for DpfRegenerationRequested, DpfRegenerationActive, DpfRegenerationLocked and DpfRegenerationInterrupted each build a BooleanValueSpec with the literal 6 as the offset argument. The comment above them admits this literal is meant to be DATA_OFFSET and must be kept equal to it by hand. That is the fragile part. It is a duplicated magic number whose correctness rests on a comment. The B57 class and MSD85L6 have the same pattern, with 0x06 or 6 in their specs. I'm changing them the same way so all the ECUs agree.

The fix is to pass DATA_OFFSET itself in those four places. Other options would be a local constant or a helper that builds boolean specs. But DATA_OFFSET is already the name the comment points to, so using it directly is the smallest change that removes the duplication. I'll leave the address, NumberType and match argument of each entry unchanged.

One thing to watch: BooleanValueSpec.byteMatch(6, 0x00) also has a 6 in it. That is a byte position inside the match, not the offset argument, and I'm not confident it means the same thing. I'm leaving it alone rather than guess. The comment above the block will need rewording, since it describes the literal that is going away.

A test should assert that each of the four specs reports the same offset as DATA_OFFSET, probably 6 as the comment says. It should also check that decoding a sample response still gives the same boolean as before, to pin down that nothing changed.